In SplashAdHelper, the container parameter of startSplash is called adContainerX, and the doc comment repeats that name. The X suffix reads like the one on activityX and listenerX. Those two suffixed parameters replace a stored activity and listener. The container is passed straight through, so the suffix suggests a stored field that the comment never mentions and makes the method harder to follow. I want the container parameter and its doc comment to use a plain, accurate name. Splash behaviour must stay exactly the same in every ad-order branch.

Today startSplash takes activityX, adContainerX and listenerX. The doc comment explains the suffixed names: non-null arguments replace the stored listener and activity, and null arguments keep the previous ones for finishSplash(). In the body, the helper calls showSplash and showTencentSplash with the field activity, not activityX, which matches that comment. The container, though, is never described as stored. Every branch passes adContainerX straight through, whether it is the mixed branch, Tencent-only (case 4), Pangle-only (case 3) or the Tencent-first and JRTT-first orderings.

So the X suffix on the container is probably misleading. It borrows a convention meant for arguments that shadow and overwrite a field, and applies it to an argument that is only forwarded. A reader who sees adContainerX next to activityX will look for an adContainer field that gets replaced, and the comment gives no such field. I'll rename the parameter to adContainer and update the comment's first sentence to match, so the name says what the value is.

I could also rename activityX and listenerX, or store the container as a field so that all three line up. I won't do either. The suffix on those two still has a job: it keeps them apart from this.activity and this.listener in the null-check assignments. Storing the container would change behaviour and lifetime for no reason. Renaming only the container is the smallest change that removes the confusion.

One edge case needs a check. If the class has a field named adContainer, the new parameter would shadow it inside startSplash. The body would then use the argument everywhere, which is what it does now with adContainerX, so the calls would keep their behaviour. But if some code relied on reading that field inside this method, that would need a look before I rename. Every use in the body has to move to the new name, across all the switch branches, or the method won't compile. Callers are unaffected because Java arguments are positional, and nothing outside this method refers to the parameter name.

This is a rename with no change in logic, so a test should pin down that behaviour is preserved. For each adShowOrder case, the container given to startSplash should reach showSplash or showTencentSplash unchanged, and finishSplash() should be reached when the relevant enabled flag is off. The COOPEN setting written in each branch should also stay as it is now, for example 1 before a Tencent splash and 2 before a Pangle splash in the ordered cases.